In the "Mine" tab, the customer-service icon, the address entry and the settings entry open their screens through hand-typed class-name strings and a bare mode number (2) for the address list. If either screen is renamed or moved, or the mode value changes, nothing catches it until a user taps the entry and the app crashes or opens the wrong mode. These three entries should reference the settings and address-list screens directly, like the other entries in the tab, so the compiler checks them and the address list still opens in its settings mode.

Right now `MineNewFragment` has a private `screen(name)` helper. It builds an `Intent` with `setClassName` against "com.bradalia.patientMerchants.ui." plus a name. Its comment says the account screens build apart from this tab, which is why they were reached by name. `ivCustomerService` and `MineNewItemType_Setting` both open "SettingActivity" this way. `MineNewItemType_Address` opens "AddressListActivity" with `putExtra("mode", 2)`, and a comment notes that 2 means `AddressListActivity.SETTING`. None of this is checked at compile time. A typo, a rename or a package move only fails at runtime, and the literal 2 can silently drift from the constant it copies. The neighbouring `MineNewItemType_Role` entry already uses `Intent(context, RegisteredActivity::class.java)`, so a class reference to a ui screen already works from this fragment.

I'll import `SettingActivity` and `AddressListActivity` and build explicit intents with `Intent(context, X::class.java)`, the same way the Role entry and `navigationActivity` do. For the address list I'd rather not keep the magic number or hard-code `putExtra("mode", AddressListActivity.SETTING)` here. I'll apply `SettingModeIntentInitializer`, following the `apply(RoleOnClickFirst)` pattern, so the activity side owns the extra key and value. I still need to confirm that it sets "mode" to `SETTING` and nothing else. After that, `screen()` has no callers and goes away, along with its comment and the mode comment.

One small difference: the old helper used `requireContext()`, while the new intents take the nullable `context`, as the other handlers already do. Clicks only happen while the fragment is attached, so that should be fine. A test should check three things. Each of the three entries resolves to the right component class. The address intent carries the mode the address list treats as its settings mode. The customer-service icon and the settings item open the same screen.